The geometry methods in GeometryObject2D, which compute vertex data, triangles and rotated vertices, each reach the geometry by fetching the world object and casting it to GeometryObject. They do this even though the class already holds a geometryObject reference, which calculateRotatedVertices partly uses. The methods should read through one consistent reference so the code is clearer and behaves predictably.

In calculateVerticesData, calculateTriangles and calculateRotatedVertices the compound geometry comes from ((GeometryObject)getWorldObject()).getGeometry(). calculateRotatedVertices is the clearest case of the inconsistency. Its null check on the border goes through the geometryObject field, but the addAll right after it goes back through getWorldObject() with a cast. If the two ever referred to different objects, the check and the read could disagree. Even when they agree, the repeated casts are noise and would throw a ClassCastException if the world object were ever not a GeometryObject. I'll switch every access to the existing geometryObject field, which the class already relies on.

Behaviour should stay the same as long as the field and getWorldObject() point to the same instance. That still needs a check where geometryObject is assigned and wherever the world object can be replaced. The null guard at the top of calculateVerticesData stays in place. calculateTriangles and calculateRotatedVertices still do not guard against a null geometry, and I'm not changing that here. A test should confirm that vertex data, triangles and rotated vertices come out the same for a known GeometryObject.